The home activity carries redundant casts that static analysis and IDE inspections flag, namely casts on Gson results whose type is already inferred and a cast on a plain integer delay. This noise hides real warnings and makes the code harder to read. Those redundant casts should go, with no change in behaviour.

In NewHomeDynaApiActivity three spots cast needlessly. The history loop casts the Gson result to VodProgram even though fromJson with a Type is generic and is assigned straight to a VodProgram variable. The second-list parsing casts getList() on a Second_info_Model to List<Second_list_Model>, which is probably already that list's declared type. I should confirm this, because if getList() returns a raw List the cast does not avoid an unchecked warning either. The live-load helper passes (long) 500 to sendMessageDelayed, where an int literal widens to long anyway. Dropping all three leaves runtime behaviour the same: the same objects, the same delay value, the same message what and obj.

I remove only the casts rather than touching the deserialization itself. Swapping TypeToken for VodProgram.class would work, but it goes beyond cleanup. Other files are being tidied the same way, so I keep each edit minimal. There is no new logic to test. A successful compile with no new unchecked warnings, plus the existing behaviour of history and list loading, is enough.